The forum notification API calls emit a result on success but never signal completion. Subscribers waiting for completion hang, and operators that need a finished stream never fire. Every successful call should end the stream cleanly after delivering its value.

In ForumNotificationApi, each Observable.create body parses the response. On success it calls subscriber.onNext with the result: true for the success flag, the parsed list, or the unread count from optInt("data", 0). On failure it calls onError, with error info when the body has an "error" key. The success path never calls onCompleted. In RxJava 1, without onCompleted, anything that waits for the end of the stream, such as toList, concat, a completion handler or a blocking last, never fires. The subscription also stays open until someone unsubscribes.

The fix is to call onCompleted right after onNext in each success branch. Error branches stay as they are, because onError already ends the stream. The sibling forum and street APIs have the same gap and get the same fix. I'll also check whether ForumEventListApi has a failure branch that emits nothing. A test should check that each success path emits exactly one value and then completes.